Several methods assign a value to a local variable only to return it on the next line, for example in AccountManagementActivity's bitmap helpers and in the login code. This adds noise and triggers static-analysis warnings. They should return the value directly, with no change in behaviour.

In AccountManagementActivity, the sampling helper decodes with BitmapFactory.decodeFile(imgPath, options) into a local bitmap and returns it straight away. The scaling helper does the same with the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) in newbm. Neither local is read or changed in between. This is the "assign then return" pattern that linters flag. The same pattern shows up in AuthenticationWebService.doGetValidateCode, in several doInBackground bodies in LoginActivity, and in a throwaway String there that only feeds Boolean.parseBoolean. So I am cleaning it up across those files, not just this one.

I am inlining the expression into the return statement. I am not keeping the locals with a suppression annotation, because they carry no documentation value that the method names and comments do not already give. There are no edge cases: the expressions run in the same order with the same arguments, and null results from decodeFile still go back to callers as before. The options setup before the decode stays as it is. Existing behaviour tests should pass unchanged; at most, one could check that a scaled or decoded bitmap keeps its expected dimensions.